The Mappery used by the service gateways is bound under the tag "SERVICE_API_MAPPERY". Every gateway binding in GatewayModule looks it up by retyping that string by hand. The converter module already has a constant with the same value, but its own binding also uses a literal string. Its doc comment even warns that lookups match only while the two stay equal. A typo or rename in any one place would break that lookup at runtime, with no compile error. The binding and every lookup should share one definition of the tag, so they cannot drift apart.

Today the converter module declares `const val SERVICE_API_MAPPERY = "SERVICE_API_MAPPERY"`, yet binds the Mappery singleton with the raw literal `bind<Mappery>("SERVICE_API_MAPPERY")`. GatewayModule repeats the literal `instance(tag = "SERVICE_API_MAPPERY")` for each gateway that takes a mappery. Those are the deals, profile, redeem, merchant, settings, shared and rewards gateways, plus the session/auth provider that takes executor, dispatcher and deviceProvider. Kodein matches tags by value, so this all works only because every string happens to be spelled the same. The existing doc comment on the constant says exactly that. It is the weak point: nothing ties the binding to its lookups except careful typing, and a mismatch shows up only when the container resolves a gateway.

My plan is to make the constant the single source. The binding in the converter module will use `SERVICE_API_MAPPERY`. GatewayModule will import it from `com.veldedor.service.gateway.api.converter` and pass it as the tag in every mappery lookup. I considered other options. Renaming the string, or moving the tag into GatewayModule, would still leave two definitions. Replacing the tag with a distinct type would ripple into every gateway constructor. Reusing the existing constant keeps the change to a refactor with no change in behaviour, because the value stays identical. I will also reword the constant's doc comment, since the drift it warns about no longer applies once the binding uses the constant. It will simply say that lookups must use this exact value.

On edge cases: the value of the constant does not change. So any other lookup that still uses the literal keeps resolving, which makes the change backward compatible. Still, I should search the project for other occurrences of the raw string, in other modules or tests, and switch them too. Otherwise the duplication lives on elsewhere. The comment above DealsGatewayImpl says every gateway here uses the same tag, and that stays true. I will also check that importing from the converter package into GatewayModule does not create an unwanted module dependency. It probably doesn't, since the gateways already consume that Mappery.

For testing, a container-level test should build the Kodein graph with both modules and resolve each gateway that takes a mappery. It should assert that the Mappery resolved by `SERVICE_API_MAPPERY` is the same singleton instance across gateways. That pins down both the tag wiring and the singleton scope.